When I open a profile from the search results, it should show whether the account I'm signed in as already follows that person. Search coverage today only checks how many results come back. It never checks follow status, so a wrong Follow button from search would go unnoticed.

The search test types a query, runs the IME search action and checks only the adapter's item count for the cem.stone case. Nothing checks what a tapped result opens, or whether the follow status comes from the signed-in viewer. The follow status is probably worked out from the session's user id, so the test first has to sign in. I'll set the cookie through PreferencesHelper with ds_user_id 1001, which is mira.tester in the fixtures. She follows alex.river but not fatma.wave.

BlockedViewersAndFansTest already has a helper, openRow, that binds a row, taps it and returns the opened profile's pk and follow status. I'll make it public and import it statically rather than writing a second copy. The search is asynchronous, so I'll wait with ServerRule.waitUntil until the adapter holds two results. Then the test checks the order and each row's result: 1002 FOLLOWING first, 1007 NOT_FOLLOWING second.